Several accessors in the PX and PX2 MIB lists return SNMP OIDs, but their names don't say so. Examples are getPhaseNumber, getOutletName and getOutletNameByIndex. Callers can mistake them for methods that return the phase count or outlet names themselves. The names should follow the same *OID convention the rest of the MIB code uses, so the config layer reads consistently.

In this config class, getPhaseNumberOID and getOutletNameOID(index) pick a branch by PDU type. They then call PXMIBList.getPhaseNumber, PX2MIBList.getPhaseNumber and PXMIBList.getOutletNameByIndex. Each of those returns an int[] OID, not a value. Nearly everything else in these MIB classes already ends in OID, such as getOutletCurrentByIndexOID and getOutletFactorOID. These few break the pattern, and a reader of the config method can't tell from the callee whether it builds an OID. I'm renaming the MIB methods rather than adding wrappers, because a wrapper would leave two names for the same thing.

Since the MIB methods are renamed, every caller has to change with them. In this class that means the two switch statements. Elsewhere it includes the trap handler in the node management class, which checks prefixes against PXMIBList.getOutletName. Any other references should be found by searching the project; the compiler will flag any that are missed. Behaviour must not change: the OIDs returned stay identical. A test could assert that each config accessor returns the same int arrays as before for both the PX and PX2 branches.